The map screen that shows my own help requests has several faults. Leaving the screen before the map is ready crashes in onDestroy. When the requester's profile photo fails to download, their marker never appears and the user gets no message. The "Last Seen" snippet can show a day count that disagrees with the hours, minutes and seconds, or a stale value left from an earlier marker. The camera can also move, and location tracking stop, before the help request's position is known. The screen should not crash, should always show the marker with a notice, and should display a consistent elapsed time.

Right now onDestroy calls mMap.clear() with no check. If the activity is destroyed before the map callback assigns mMap, that throws a NullPointerException. A null check around clear() is enough. sActivityLocation = null and super.onDestroy() still have to run on every path.

For the profile image, the catch for com.parse.ParseException around parseFile.getData() only prints the stack trace. loadProfileImageForMarker never runs, so the marker is never added. The comment says only that on ParseException nothing is drawn and the marker is not added, so I would call loadProfileImageForMarker with null bytes and the same URL rather than write a separate marker path. I also want a Toast telling the user to try again later. I still need to check that loadProfileImageForMarker really handles a null byte array by using the default drawable and does not try to decode it. If it doesn't, that method needs a null guard too.

The snippet takes its day count from diffDays, which is worked out by parsing two formatted strings. Hours, minutes and seconds come from sEdate minus sDate. When the string parse fails, diffDays keeps whatever value it last held, so the parts can disagree. I will use elapsedDays, which comes from the same millisecond difference as the other parts, so all four fields agree. diffDays and the parsing around it may then be unused. I will look at whether to remove them, but I will leave the nearby NullPointerException handling for a null sDate alone.

In the location callback, the camera targets mCyviRoLatLng, yet the first fix always sets lastLocation, and then tracking stops. If mCyviRoLatLng is still null at that point, the camera update fails and tracking ends for good. Requiring mCyviRoLatLng != null alongside the existing first-fix-or-more-than-5-metres condition means lastLocation stays null until the help position exists, so tracking keeps running until a usable fix arrives. The comments need the same update.

Tests should cover these cases. Finishing the activity before the map loads must not crash. A failing getData must still produce a marker with the default image. The snippet's day count must match elapsedDays from the date difference. Fixes that arrive while mCyviRoLatLng is null must neither move the camera nor stop tracking.